The universal-saves import view model refers to several library members by short, unclear names: a lifecycle class, an Rx disposable type, a URL pattern on PatternsCompat, and the method that registers a subscription with the composite disposable. None of these match the public AndroidX or RxJava APIs, so the file can't be read or built against the real libraries. Recipe-URL import should work as intended. Pasted links are trimmed and checked against the standard web-URL pattern. The import state starts empty. Requests are tied to the view model's lifetime. Sibling view models and adapters have the same problem.

Right now the view model holds its import state in something built as `v<ImportState>(ImportState.Empty)` from an `androidx.lifecycle.v` import. It validates the trimmed URL with `PatternsCompat.c`. It registers the import request through `compositeDisposable.b(...)`, and it types the `onImportStarted` parameter as `io.reactivex.disposables.b`. The intent is clear from use. This is a mutable LiveData, the platform web-URL pattern, the add-to-composite call, and the Rx disposable. But the names don't exist in the published libraries, so the file probably won't resolve.

I'll use the real names: `MutableLiveData`, `PatternsCompat.WEB_URL`, `CompositeDisposable.add` and `Disposable`. I could alias the imports to keep the short names, but that keeps the code unreadable. I could hand-write a URL regex, but that would quietly change which links count as valid. `WEB_URL` is the pattern that fits a recipe-link field. I still want to confirm it matches what `c` was expected to accept, because it decides between requesting and setting `ImportState.Invalid`. The trim and empty check stay as they are. Only a non-empty trimmed string goes to the matcher.

The chained `.i`, `.A` and `.m` calls look like subscription-hook, subscribe and set-value calls. They are outside this pass and still need a look. The same lifecycle import appears in `RecipeBottomSheetViewModel`, `OnboardingViewModel` and `MyMealPlanAdapter`, so those get the same fix. The adapter's Glide `T0(...c.j())` becomes `transition(DrawableTransitionOptions.withCrossFade())`.

A test should pin down several things:
- The state starts as Empty.
- A URL with surrounding whitespace is trimmed and requested.
- A malformed non-empty string yields Invalid.
- An empty or blank string issues no request.
- Loading is emitted when the import subscription starts.
- Clearing the view model disposes the request.